Every menu screen that moves to another screen writes `pendingState` through `OnlineGameService.instance`, but each one first casts `instance` to `OnlineGameService` or to `ScreenState`, and some do it over several awkward lines. This noise repeats across many screens. The code is hard to read and easy to get wrong. I want these navigation writes to read as a plain field assignment with the same state values as today.

In FriendScreen today, the add button, the friend menu's message and detail choices, and `onBack` each set `((OnlineGameService)OnlineGameService.instance).pendingState` to 52, 9, 111 or 0. Other screens do the same thing with a `ScreenState` cast. MessagePage goes further and declares a throwaway `ScreenState state` local just to hold the cast result. These casts only make sense if the static `instance` field is declared with a type that has no `pendingState`. I probably need to check its declared type and make sure it exposes `pendingState` directly, either by declaring it as `OnlineGameService` or by giving it a type where the field is visible. Otherwise the cast-free writes won't compile. Once that holds, every call site can drop the cast.

I'm not wrapping this in a setter or helper. A plain field write is the smallest change, and the call sites keep their current shape. Every numeric state and `returnState`/`MessagePage.returnState` value must stay exactly as it is, and the conditional structure around each write stays too. In MessagePage I'll also drop the `EditableText` casts on `inputField.text`, which means `inputField` has to have a type that exposes `text`. That needs a look. A compile of all the screens is the main check. A test could then confirm that pressing back or the buttons leaves `pendingState` at the same value as before.